Saving profile details from the account screen overwrites the user's date of birth with today's date whenever a date of birth is on file. The request should instead carry the user's actual stored birth date, in the MM/dd/yyyy form the edit endpoint expects, without shifting it by a day. If the stored value can't be read as a date, it should be passed through unchanged rather than replaced.

In saveDetails, when userData.dob is non-empty, the code formats Calendar.getInstance().time as MM/dd/yyyy. That is the current moment, so the real dob is never read and every save resets it to today. The fix is to parse dob and reformat it. The stored form is probably yyyy-MM-dd'T'HH:mm:ss.SSS in UTC, so I parse with that pattern and format as MM/dd/yyyy, with both formatters set to UTC. If the device zone were used instead, a midnight-UTC value could land on the previous day for users west of UTC. I use parse with a ParsePosition(0) because it returns null instead of throwing. It also tolerates trailing text such as a zone suffix. When parsing fails, I fall back to sending dob as-is rather than an empty string or today. An empty or null dob still sends "".

With Calendar gone, its import goes too, and ParsePosition and TimeZone are imported. A test should cover several cases. A dob like 1990-05-01T00:00:00.000 should become 05/01/1990 whatever the default time zone, including a negative offset. A non-matching string should come back unchanged. Null or empty input should give "".